The coroutine helpers depend on a custom `RunnableBlock` wrapper type and a `CoroutineIntrinsics.getCoroutineSuspended()` helper where standard Kotlin already has what is needed. This makes the code harder to read and maintain. The continuation wrapper and the heap's conditional insert should use plain Kotlin function types and the standard suspension marker instead.

`RunBlockContinuation` stores its work as a `RunnableBlock`. On resume it invokes the block, and it passes the result to the wrapped continuation unless the result is identical to `CoroutineIntrinsics.getCoroutineSuspended()`. Any exception goes to the catch path. `PriorityHeap.addIf` takes its condition as a `RunnableBlock<Boolean>` and evaluates it inside `synchronized(this)`. Both usages only invoke the block. A Kotlin function type, `() -> Any?` here and `() -> Boolean` for the heap, does that directly and lets callers pass lambdas. Because `addIf` is inline, a function-type parameter also lets the condition lambda be inlined. The standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.experimental.intrinsics` is the same sentinel that the experimental coroutine machinery returns, so comparing against it by identity is the correct check.

Every place that assigns `block` or calls `addIf` probably still builds a `RunnableBlock` and needs a look. Afterwards `RunnableBlock` and the intrinsics helper may have no users left and can be deleted. A test should check three cases. A normal result resumes the continuation. A suspended marker does not resume it. An `addIf` whose condition is false leaves the heap unchanged.